Assigning an empty-state model or a load-more footer to the adapter does not update what the list shows. The new row only appears, or the old one only goes away, after some other data change happens to refresh the list. Changing either model should update the visible rows right away. These models should be set through the adapter's setEmptyModel and setLoadMoreModel calls, so nothing can replace them without a refresh.

Right now `emptyModel` and `loadMoreModel` are public mutable properties on `AdapterHelper`. Writing to them only stores the reference. The `visible` list, which drives `getItemCount` and `getItemViewType`, is probably rebuilt only inside `notifyDataChanged`, and that runs the DiffUtil pass and dispatches updates. So a caller who swaps the empty view while the data is empty sees nothing change. I will make both backing fields private and add setters that store the model and then call `notifyDataChanged`. I prefer this to having callers refresh by hand, because it makes a silent stale state impossible. Going through the diff also means clearing a model to null removes its row with a proper animation instead of a full reset. Any existing callers that assign the properties directly still need a look and must move to the setters.

Separately, `CementModel.getViewType` is going away, so `getItemViewType` has to use `getLayoutId` directly. The comment moves with it: rows of one layout share a view type, and `typeModels` keeps the model that creates holders for that type. A test should check that setting an empty model while the data is empty adds exactly one row and that setting it back to null removes it. It should also check that a load-more model shows up according to `setHasMore` and `isLoadMoreEnabled`, and that two models with the same layout report the same view type.